On a phone-sized screen, the frame editor's bottom panel does not hold together reliably. The opacity slider can fall outside the visible panel next to the Done button. When a frame is tapped for recolouring, the fill colour row can end up below where the frame list was rather than in its place, partly off screen. Both controls should be fully visible at a typical phone size.

The frame editor test opens a 720×480 image project. It waits for the canvas drawable, checks that the move-pick hint is hidden, and checks that doneBtn is whole. Then it taps the second frame twice, so it downloads and then applies. After that it expects rlFill to be visible and both rvFrames and subDoneBtn to be hidden, and it picks a swatch from llFillRightColor. Nothing checks that seekOpacity or the fill colour label tvFillColor actually fit inside the screen. A panel that overflows, or a colour row pushed below the hidden frame list, still passes. The panel's layout probably still needs a look to confirm where those views sit once the list is hidden. I also don't pin a screen size, so results depend on the test's default device configuration.

I'll pin the test to w360dp-h640dp-xhdpi, the phone size the panel is designed for, so the FaceScreens.whole checks mean something. I'll extend the first whole-check so it covers seekOpacity alongside doneBtn. After the frame list gives way to rlFill, I'll assert that tvFillColor is whole, which catches the colours landing below the list instead of replacing it. Related tests for the text editors get similar visibility checks on ivRedo and the local-font tab. Any layout fix this needs should keep the existing assertions on hidden views passing.